Loading the active-address alkane rows currently requires building a one-shot loader object and then invoking it, and the state it writes is nullable even though it only ever receives a completed read. Loading should be a plain suspend call that writes into non-null state, matching the taproot rows loader.

Right now ActiveRowsLoader is a class whose constructor only captures a context, network, address and MutableState, and its suspend operator invoke runs readOrFailed around fetchAlkaneBalances. It maps each balance to an id-to-amount string pair and assigns the result to activeRows once the read finishes. The class holds nothing beyond those arguments, so it is just a function behind extra ceremony. The taproot loader is getting the same treatment, so I'm turning this into a top-level suspend fun loadActiveRows that takes the same four parameters. The body stays identical, so behaviour, error wrapping and the one-time assignment after the read are unchanged.

I'm also tightening the state type from ListRead<...>? to non-null. The loader never writes null, but a non-null MutableState can't be initialised empty. Every call site that builds ActiveRowsLoader and invokes it needs rewriting, and the state it owns has to start from some concrete ListRead value instead of null. That probably means a loading variant, which I still need to check exists. Any UI code that treats null as "not loaded yet" has to switch to that value. A test should confirm that a successful fetch stores the mapped pairs, that a failing fetch stores readOrFailed's failure value, and that the old value stays until the read completes.